The exchange (redemption code) dialog no longer builds against the shared utilities and callback contract that the rest of the app now uses. The network check, toast, network-time helpers and the exchange callback it implements have all been renamed or reshaped, and the old dialog for exhausted free codes is being replaced by a fragment-based one. The dialog should compile and behave as before against the current APIs. That means the same offline toasts, the same network-time fallback and the same return-code handling. When a free code is used up, the user should see the new free-time-over dialog.

Today the dialog checks connectivity with NetworkUtil.isNetworkAvailable and shows toasts through ToastUtils.show. It reads network time through NetworkTimeUtils.getNetworkTime and compares times with NetworkTimeUtils.isTimeValid. As an ExchangeCallback it receives onReturnCode and onExchangeResult. The bind prompt gets its fragment manager from a call named d4() on the FragmentActivity, and what that method is meant to be is unclear. The shared code these calls depend on has moved. The network helper is now NetworkUtils under app.util, the toast call is showToast, and the time helpers are fetchNetworkTime and isOverTwoHours. The callback contract now has onExchange and onExchangeFailed, plus a bindLifecycle method that returns a LifecycleTransformer. So the dialog has to follow all of these changes.

Most of the work is a mechanical rename, and I want each call to keep its logic exactly. The baidu/google fallback that flips the is_baidu preference stays as it is, with only the fetch call renamed. In the last-time check, isOverTwoHours takes the same arguments (lastTime, time) that isTimeValid took. lastState stays 1 when it returns true and 2 otherwise, and -1 when time is empty. I need to confirm that isOverTwoHours returns true in the cases where isTimeValid did, or the state mapping quietly inverts. For the fragment manager I switch to getSupportFragmentManager, which is the plain public API, and keep the existing cast to FragmentActivity there.

The callback changes are the main interface change. onExchangeFailed simply forwards to handleReturnCode, as onReturnCode did. onExchange keeps the body of onExchangeResult, which treats a null result or an empty return code as a server timeout. bindLifecycle is harder. Other presenters, such as the new PurchasePresenter, return fragment.bindToLifecycle(), but a plain Dialog has no such lifecycle. So I return null here. That is only correct if ExchangePresenter, or whatever composes the transformer, tolerates null. I still need to check that before I trust it, because otherwise every exchange request would fail.

For the exhausted-code path (aaa100028, aaa100027, aaa100083), the dialog used to build FreeCodeDialog from the context and show it. FreeTimeOverDialog is fragment-based, so it needs a FragmentManager. I could cast the context unconditionally, as the bind-prompt code does. I would rather guard with instanceof FragmentActivity and show it under the tag "FreeTimeOverDialog", because this path runs in the middle of a network response. The edge case is a context that is not a FragmentActivity. In that case no follow-up dialog appears, but dismiss() still runs, so the exchange dialog closes either way. diamond100004 and the other codes keep their existing branches.

Other code has to move with this. The ExchangeCallback and ExchangePresenter declarations must match the new method names, and the old NetworkUtil and FreeCodeDialog imports go away. The offline toast in checkNetworkAndActivate keeps its retryCount <= 5 guard, so it still appears for attempts 0 through 5 and then stays silent. The toast at construction time also stays unconditional when offline.

Tests should cover these points. onExchangeFailed should reach handleReturnCode. A null result in onExchange should still be treated as a timeout. Each of the three free-code return codes should dismiss the exchange dialog. With an activity context they should show FreeTimeOverDialog under its tag, and with a non-activity context they should just dismiss. lastState should come out as 1, 2 or -1 for true, false and empty-time inputs. In the offline retry, the toast should appear exactly six times and not on the seventh attempt.